ImageRepositoryImpl and VideoRepositoryImpl both ask for a plain FileResolver, but the app has two bindings for FileResolver: ImageResolver and VideoResolver. The dependency graph is ambiguous. Each repository needs to get its own resolver, so images and videos are resolved with the right logic.

Right now ImageRepositoryImpl takes `fileResolver: FileResolver` with no marker. RepositoryModule binds both ImageResolver and VideoResolver to that same FileResolver type, and the Anvil-generated ApplicationShadowComponentAnvilModule does the same through bindFileResolver0 and bindFileResolver1. Dagger either rejects this as a duplicate binding or has no principled way to pick one. I could inject the concrete ImageResolver directly. That would couple the repository to the implementation, though, and the interface would stop being useful as a seam. Qualifiers keep the abstraction and make each choice explicit. So I'm adding ImageResolverQualifier and VideoResolverQualifier in the repository di package.

The qualifier has to appear on every binding. That means both @Binds methods in RepositoryModule, both bindings in the Anvil module, and the @ContributesBinding on VideoResolver. Whether ImageResolver needs the same annotation still needs a look. Any other injection site that asks for a bare FileResolver would then fail to resolve, so I'll search for those too. A good test is a graph compile check, plus a check that ImageRepositoryImpl.resolve actually goes through ImageResolver.